Several small bugs in the chart screens need fixing. The back button closes the screen on any touch action after the press, so sliding a finger off it or a cancelled gesture still exits. It should close only on release. Button highlights can linger because their 500 ms clear tasks wait behind other background work. The XML parser is never closed after a layout is read. When a MediaPlayer cannot be created, the code carries on with a broken player and the sound slot stays counted as in use.

In onTouch, the back button branch tests for ACTION_DOWN to show the pressed artwork and treats every other action as a finish. The comment even says so, but it is wrong in practice. An ACTION_MOVE arrives as soon as the finger jitters, so the activity can close mid-press, and ACTION_CANCEL closes it too. I will narrow that else to ACTION_UP, so a move or cancel does nothing, and update the comment. The same pattern exists in ChartUS, SoundsUK, SoundsUS, credits and HighScores, so they get the same fix. Separately, ClearButtonTask is started with execute(""). On newer Android versions that runs on a serial executor, so each 500 ms delay queues behind the others and behind any other AsyncTask. Using executeOnExecutor with THREAD_POOL_EXECUTOR lets each clear run on its own timing.

The XmlResourceParser loop ends without close(). I will close it right after the loop. In the sound path, a failed MediaPlayer creation only logs and shows a toast, then falls through to calls on the player. That player is probably null, and the decremented intSoundsFree is never given back. I will increment intSoundsFree and return there, and I still need to confirm the decrement happens before that point. Tests should check that a move or cancel on the back button leaves the activity open while a release finishes it. They should also check that a failed player creation leaves intSoundsFree unchanged.